Building the mesh cache currently reports success even when a step fails partway, such as writing vertices, connectivity, normals, face ids, neighbors or history. This can leave a broken cache that a later restore trusts. Caching should stop at the first failure, log an error and return false. Separately, the uncompressed normals update writes the wrong amount of data when new normals are appended, and this should be fixed.

In cacheMesh, the append steps run one after another and their results are thrown away, so the method always goes on to the timing and debug message as if it succeeded. The append helpers return booleans, so I can chain them with short-circuit ORs. The chain keeps the order the existing comment requires: the poly/vert mapping must come first because it reads the neighbor and history data that later steps also write. On the first failure I log "JVueMeshCache: Unable to create cache" and return false. History needs separate handling. A mesh may have no history, or a history with no positions, and appendHistory probably returns false for those without anything being wrong. So I treat its failure as an error only when the history and its positions are present. A test should cover a mesh without history, which must still cache successfully, and an injected write failure, which must return false.

In the uncompressed normals update, writeArray is given numCachedNormals * 3 as the start offset and delta * 3 as the count. I believe delta is already a count of floats, not normals, so multiplying it by 3 writes three times too much and probably reads past the loaded data. I'm changing the count to delta and leaving the offset as it is. I still need to check how delta is computed before this call to confirm its units.